If I tap Log in, Sign up or Send on the forgot-password screen and then go back before the request fails, the app misbehaves when the failure arrives. It should leave me on the screen I went back to: the More tab after leaving Login, and Login after leaving Sign Up or Forgot Password. A late failure should not move me, crash the app, or leave me logged in. People on slow networks back out of these screens all the time, so a failure that arrives late needs to do nothing harmful.

The login, sign-up and forgot-password screens each send a request when their button is pressed, and their failure handling probably assumes the fragment is still attached and on top. If the user backs out first, that handler still runs. It probably touches a detached fragment's context or views, or pops the back stack again, which would drop whatever screen is now on top. I still need to check each screen's error callback to see which of these it does. The fix belongs in those callbacks: they should do nothing when the fragment is no longer added, rather than the caller trying to cancel requests.

To pin this down I am adding one test that covers all three screens. It starts from the More tab, opens Login through `tv_logout`, fills in the credentials and the privacy checkbox, then presses `loginButton` inside a driver step that leaves the screen before the failure comes back. The test then asserts that `MoreFragment` is on top. It resets the backend and repeats the same pattern for Sign Up via `registerButton` and `signButton`, and for Forgot Password via `forgotPasswordButton` and `send_button`. In both of those cases it expects `Login` to stay on top. At the end it asserts that `AppSession` is not logged in, so a late failure cannot leave a half-finished session behind.

Resetting the backend between the steps matters because each step leaves the stub in a failing state. The driver helper has to work from the real back button or navigation, not from a mocked request, so the late callback actually fires. Similar checks for the browse screens, and for the exit dialog keeping `MoreFragment` on top, belong in the sibling test classes.